The ad-show config class is called RemoteConfig2, a name that says nothing about what it holds: whether ads may be shown and how long to wait after install or upgrade. In InstallDelayPolicy, a local is also misspelled "enabeld". Give the class a name that states its purpose and clean up these names, with no change in behaviour.

InstallDelayPolicy.canShow loads the ad-show settings through RemoteConfig2.getInstance().loadConfig(). It returns false when that is null. Otherwise it reads isEnabled, the first-install interval and the upgrade interval. Only when both the first and last version records exist does it check the enabled flag and then apply the waits. The "2" suffix hides what the class is for, and the local names config2 and enabeld make the method harder to read. I am renaming the class to AdShowConfig in place: same package, same singleton holder, same private constructor. The checker switches to AdShowConfig.ConfigEntry and gets clearer local names.

The control flow stays exactly as it is. Null config still gives false, and missing version records still give false regardless of config. A plain rename is better than wrapping or aliasing the old class, because it leaves no second name to keep in sync. Any other code that uses RemoteConfig2 or RemoteConfig2.ConfigEntry probably has to be updated too, and I still need to search the project for it. Tests should check that canShow returns the same results before and after: false for a null config, false when disabled, and the same interval outcomes for new and updated users.